The client method names for the menu-corner endpoints do not match what they call. `getAppMenus` fetches menu corners and `removeAppMenus` removes them, which makes callers misread them as general menu operations. They should be named after the menu-corner endpoints they wrap, so their purpose is clear at the call site.

In `HttpApiClient`, `getAppMenus` posts to `/MenuCorner/GetAppMenuCorner` and returns `BaseEntry<AppMenus>`. `removeAppMenus` takes a list of indexes and sends them as `menuIndexs` JSON. Both wrap menu-corner endpoints, but their names suggest plain menu handling. I am renaming them `getAppMenuCorner` and `removeAppMenuCorner` so each name matches the endpoint it calls. Parameters, return types, request paths and the JSON encoding all stay the same.

`removeAppMenus` carries `@Override`, so the `WebApi` interface declares it, and that declaration has to change as well. I should check whether the interface also declares `getAppMenus`, and then update every caller, probably in activities or presenters. A compile error will catch any caller I miss. Since the behaviour does not change, a test only needs to confirm that each renamed method still posts to the same path with the same parameters.